Parent and child comment rows show their message text through a generic binding call with a hard-coded false flag and trailing mask arguments. The text should instead get the feed message treatment, so comments read like other feed content. The throttled click setup should become plain calls that still use the default interval.

Right now bindContent in the parent comment binder calls CommunityExtKt.bindMessage with the activity, the LinkTextView, the message, false, and then 8, null. That trailing pair is a default-argument mask, which is hard to read and easy to break when the signature changes. The tap handler is wired the same way: setOnThrottledClickListener(view, 0L, block, 1, null), where the 0L is only a placeholder because mask 1 keeps the default interval. I plan to switch the text call to CommunityExtKt.setFeedMessageText(activity, contentView, message, true). The true flag probably turns on the feed-specific rendering, but I still need to check what it controls. For the click, I'll use the two-argument overload so the default interval stays without a fake 0L.

The same pattern appears in ChildTextCommentBinder, LoadMoreCommentsBinder and LanguageListAdapter, so I'll change them all together. The click lambda reads getAbsoluteAdapterPosition at tap time and skips a null listener. That must stay as it is, since rows get recycled and reordered. A test should check that comment text renders the same way as feed text, that a tap reports the current position after items are inserted above the row, and that the throttle interval is still the default.